The category row callbacks still declare the edit, delete and move listeners as r.b.j.d<Category, t.j>. The rest of the category and copy-item code now types these listeners with kotlin.Unit as the result. Bring the category callback into line so it keeps compiling and dispatching correctly.

CategoryCallbackRunnable switches on its kind. Kind 0 reads the adapter's onEditListener, kind 1 reads onDeleteListener and kind 2 reads onMoveListener, and any other kind throws null. Each branch holds the listener in a local typed r.b.j.d<Category, t.j>, null-checks it, and calls a() with the category. CategoriesAdapter now declares all three fields as r.b.j.d<Category, Unit>. A local typed with t.j no longer matches the field, so this file has to change with it. The kind numbering and the null-guard stay exactly as they are.

The fix is to retype the three locals as r.b.j.d<Category, kotlin.Unit>. The field names onEditListener, onDeleteListener and onMoveListener stay the same. This is unlike the GlobalAdapter runnable, whose field names change as well. The copy-item runnables get the same retyping. Any remaining t.j references elsewhere probably still need a look. A test should pin down that kinds 0, 1 and 2 call the edit, delete and move listeners respectively, and that a null listener is skipped.